The photo grid screen's code is hard to follow because many names say something other than what they hold. A field holding the screen orientation is called an ad type. The image cache is called a loader. Photo indices are called "which", a name the dialog callback inside the same method also uses for its button. A dialog listener is named after licenses. Cursors and builders have one-letter or misleading names. Please give these clear, accurate names, in line with the sibling gallery screens. Behaviour must not change at all. This is purely so the next person can read the code safely.

This activity works but reads badly. The `CaptionSettings` instance the adapter gets from `CaptionSettings.getInstance` is stored as `imageLoader`, yet all the adapter does with it is call `loadBitmap` and, when a `BitmapDrawable` comes back, set it directly and clear the tag. That is how a cache is used, so I am calling the field `imageCache` and the local `cachedImage`. The sibling content screen for the other gallery is moving to `imageCache` for its `CaptionSettings` field too, so the two will match. The field `adType` is filled from `AppNames.getScreenMode(this)`, and the comment around it talks about an ad type. Both are wrong. I am renaming the field to `screenMode` and making the comment say it is the screen mode (orientation), fetched once per instance.

The naming that matters most is `which`. `getPhotoPath`, `exportPhoto` and `setAsWallpaper` take it as a photo index, and `onContextItemSelected` reads it from `item.getItemId()`. Inside that same method, an anonymous `DialogInterface.OnClickListener` declares `onClick(dialog, which)` and switches on it, so a button id shadows the photo index. That is legal Java, but anyone editing the listener could easily grab the wrong value. I am renaming every photo index to `position`, which is what the grid and the comments already call it. The dialog's own `which` keeps its platform meaning. I have to catch every use, including the branch further down in `setAsWallpaper` that opens the asset stream via `getPhotoPath`. A leftover `which` there would fail to compile, so the compiler guards this.

While in `onContextItemSelected`, I am replacing the bare `-1` in the unbound-holder check with `RecyclerView.NO_POSITION`. The existing comment already explains that `-1` means that, and the other gallery activity is making the same swap. I still need to confirm that `RecyclerView` is imported in this file. It probably is, since the grid uses it, but I should check rather than assume. The listener named `licenseClickListener` has nothing to do with licenses; it handles the storage-permission rationale, so I am calling it `dialogClickListener`. The `AlertDialog.Builder` named `dialog` clashes in spirit with the callback's `dialog` parameter, so it becomes `builder`.

A few smaller names are going too. In `buildUniqueFileUri`, `incrementedPhotoPath` starts out unincremented and only ever holds a file name, not a path, so `fileName` fits better. The one-letter cursor `c` in `setAsWallpaper` becomes `cursor`, matching the other galleries. In the thumbnail sizing, `(double) defaultDisplay.getWidth() / (double) thumbnailSize` casts twice. One cast already forces floating-point division, so I am dropping the second one in both the assignment and the comparison. The result is identical.

I am deliberately not restructuring anything. There is an obvious pull to also clean up the `photoPath != ""` reference comparisons or to pull shared code out of the two gallery activities. Either would change behaviour or widen the scope beyond a rename. Mixing that in would make the review harder to trust.

Since the goal is zero behaviour change, a test should pin down observable outputs. It should check that the span count and tile size are unchanged for the display sizes the comment describes. It should check that a context item with id `RecyclerView.NO_POSITION` still goes to the superclass. Setting a wallpaper and sharing should still use the photo at the tapped position. Choosing OK or Cancel in the permission rationale dialog should still record `pendingRequestCode` and `pendingItemId` as before.